Attaching a person identifier to a fragment wipes out any arguments its constructor already set, such as a campaign name or a code. Callers currently save those values and copy them back afterwards. The identifier should instead be added alongside the existing arguments, so callers can simply chain the call.

Right now withPersonIdentifier delegates to withArguments from the core utils. Judging by the workarounds in UltimaCompanaFragment.create and PerfilTipParaGanarFragment, that replaces the fragment's Bundle outright. Both callers read requireArguments() first, call withPersonIdentifier, and then putAll the saved values back. That is easy to forget, and every new caller has to repeat it. I would rather not change withArguments itself, because other code probably relies on its replacing behaviour, and that still needs a look. Instead, this helper takes the existing arguments or a new Bundle when there are none, and puts PERSON_IDENTIFIER into it with bundleOf and putAll.

Then I can drop the save-and-restore code in both callers and chain the call directly. If a constructor already set PERSON_IDENTIFIER, the new value overwrites it, which is the behaviour I want. A test should build a fragment whose constructor sets a campaign or code, call withPersonIdentifier, and check that lazyPersonIdentifier returns the identifier and the constructor's key is still present. A second case should check that a fragment with null arguments gets a Bundle.